In ParcelableFlagBinders, the field for parcel field 2 is named after an "ad interface", and its getter is getAdInterface, yet its type is RemoteAppEventListener. In ParcelableFlagBindersCreator, the same binder is read into a variable called nativeAdBinder. The names disagree with each other and with the type, which misleads readers and callers. Field 2 should carry one consistent app-event-listener name everywhere it appears.

Today ParcelableFlagBinders keeps field 2 as adInterface and exposes it through getAdInterface(). The constructor parameter is adInterfaceBinder, and a non-null binder is turned into a RemoteAppEventListener once, through AdInterfaceFactory.asInterface. writeToParcel writes the interface back as a binder under id 2, or null when it is null. On the reading side, ParcelableFlagBindersCreator stores that binder in nativeAdBinder. So one value has three unrelated names, and only the type says what it really is.

I am renaming the field, constructor parameter and getter to appEventListener, appEventListenerBinder and getAppEventListener, and the creator's local variable to appEventListenerBinder. I am leaving AdInterfaceFactory alone, because renaming it would reach beyond these two files. The parcel layout does not change: ids 1 to 3, the null handling and the once-at-construction conversion all stay the same. Only the names differ, so serialized data is unaffected. Renaming the getter breaks callers, and I still need to find and update every use of getAdInterface. A round-trip test should pin this down. It should write an instance with a listener binder and with a null binder, read it back through the creator, and check that getAppEventListener returns a listener for the matching binder or null.